The board-writing screen reads its launch data through a local intent variable called `i_t`, a name that says nothing about what it holds. That makes the share-mode setup, which pulls the contents, pictures, post number and tags from the intent, harder to read than it needs to be. Give the variable a clear, descriptive name, with no change in behaviour.

In `onCreate`-style setup, `BoardWriteActivity` stores `getIntent()` in a final local named `i_t`. It then checks whether the "Share" extra equals "TRUE" and, if so, reads "BoardContents", "PostPic1" to "PostPic3", "BoardNo" and "BoardTag" from `i_t.getExtras()`. The name is unclear and slows anyone reading the share branch, so I'm renaming it to `intent`. That matches what it holds, and nothing else in the surrounding lines already uses that name. Because it is a method-local, the rename stays within this block. I still need to check for any later references to `i_t` further down the method, including inside anonymous classes or lambdas that capture the final local, and rename those too, or the file won't compile.

This is a rename only. I'm deliberately leaving the logic as it is. The existing comments already note that a missing "Share" extra makes `equals` run on null, and that a missing "BoardTag" makes `split` run on null. Changing that behaviour belongs in a separate change, not in a naming cleanup. No new test is needed beyond confirming that the build passes and that share mode still fills the contents, tags and post number as before.